The profile list response handler switches the recycler and the empty-state container on and off by passing bare integers, 0 and 8, to setVisibility. A reader has to remember which number means shown and which means gone. Several sibling handlers in the onboarding screens do the same thing. I want these calls to say plainly whether a view is visible or gone, so the show/hide logic can be reviewed at a glance. I also want the same convention used across the related handlers. Behaviour should not change at all: the same views appear and disappear in the same cases.

ProfilesResponseHandler parses the profile list response. It then decides which of two views to show based on whether profileListFragment.items is empty. If there are items, the recycler gets setVisibility(0) and emptyState.container gets setVisibility(8), and then the parent activity's onProfilesAvailable runs. If the list is empty, the two values swap and onProfilesEmpty runs. This same pair of calls appears in three places: the catch for Exception, the catch for Throwable, and the normal path after parsing. So there are six branches in all, each with two magic numbers.

The code works. The problem is that 0 and 8 are opaque. Someone reviewing whether the empty state is correctly hidden when items exist has to recall that 0 means VISIBLE and 8 means GONE. It is easy to misread 8 as INVISIBLE, whose value is different, or to swap the pair in one of the six copies without anyone noticing. Android already provides named constants on android.view.View for exactly these values. Using View.VISIBLE and View.GONE makes each branch read as intended.

One alternative would be to pull the repeated if/else into a helper that takes the empty flag. That would remove duplication, but it is a structural change to code whose three copies sit in different exception paths with slightly different follow-up. It would also widen the review for what is meant to be a readability fix. Another option would be to keep the numbers and add comments, but comments drift away from the code and the constants say the same thing with less risk. So I keep the structure exactly as it is and only replace the literals. That requires importing android.view.View into this file. There are no existing View import or name clashes to worry about, since the file doesn't reference View at all today.

The edge cases are all about equivalence. View.VISIBLE is 0 and View.GONE is 8, so every replacement has to map 0 to VISIBLE and 8 to GONE and nothing else. Nothing should become View.INVISIBLE, which has a different value and would leave the hidden view occupying layout space. The surrounding control flow stays untouched: the null checks on activity that end in throw null, the onProfilesAvailable and onProfilesEmpty calls, and the adapter update.

The same pattern lives in the sibling handlers. ProfilesResponseHandler2 does it with emptyState.getRoot(). ListResponseHandler does it for the pending-status recyclerView and stateView.container. LoadingVisibilityHandler hides the shimmer. ProgressVisibilityHandler toggles shimmerLayout. Each needs the same import and the same literal-for-constant swap so the convention is consistent. There are probably other setVisibility calls with raw integers elsewhere in the project, and those still need a look. I won't assume this list is complete.

Since the compiled behaviour is identical, a test should pin down the observable contract rather than the spelling. With a non-empty items list, the recycler should report VISIBLE, the empty-state container should report GONE, and onProfilesAvailable should be invoked. With an empty list, the recycler should be GONE, the empty state VISIBLE, and onProfilesEmpty invoked. Ideally the test covers both the normal path and the path where parsing throws an Exception, since those are separate copies of the logic. For the shimmer handlers, the test should check that true yields VISIBLE plus a started shimmer where that applies, and that false yields GONE plus a stopped shimmer.